Several service interfaces give parameters names and Javadoc that do not match what is actually passed. In CatalogShareService, nssSendMsg calls its last two arguments a domain code and a sequence number. proShareAgainResByGroup calls a string argument a group code. Readers and implementers are misled, so the names and docs should say what each argument really carries, with no change in behaviour.

Today nssSendMsg(NssCmd cmdvoCmd, NssXmlMessage msg, short msgType, String domainCode, int msgSeq) documents its String as 本域编码 and its int as 序列号. As I understand the callers and the implementation, the String is the XML message content and the int is a response code, though I still need to confirm that in the implementing class. The same holds for proShareAgainResByGroup: its String parameter appears to carry a device-type list, not a group code. I am renaming these to xmlBody, respCode and devTypeList. I am also renaming the first two nssSendMsg parameters to msg and nssXmlMessage, so they line up with the naming used in the sibling client interfaces. The Javadoc @param tags get rewritten to match.

Only names and comments change. The types, order and arity stay the same, so every caller and implementation still compiles, and Java parameter names have no effect on call sites. That is why I am not adding overloads or new types. The matching cleanup in the other service interfaces goes along with this one. There is no runtime behaviour to test. I only need a build, plus a check that the implementing classes read these arguments the way the new names claim.